Changing the avatar from the account screen does nothing: after the user picks a photo from the album or takes one with the camera, the screen returns and no image is copied, cropped or uploaded. Picking a photo with a valid result should reach the avatar flow, and a cancelled pick should still be ignored. The click reporting for the password rows should also keep working.

In `onActivityResult`, `AccountActivity` calls `PhotoPicker.getInstance().handleResult(this, requestCode, requestCode, data, ...)`. It passes the request code where the result code belongs. `handleResult` returns early when `resultCode != Activity.RESULT_OK` or `data` is null. Here the "result code" is `REQUEST_ALBUM` (101) or `REQUEST_CAMERA` (102), which never equals `RESULT_OK`, so every pick is dropped without a sign. `onAlbumResult` and `onCameraResult` never fire. `pending` is set only during that call, so `cropImage` would bail out as well. The fix is to pass `resultCode`. I should not loosen the check inside `PhotoPicker`: that check is what keeps cancelled picks and null intents from being processed.

The password rows' `ReportManager.sendAppEvent` calls use `reportEvent`. Other activities now call `statistics.setHasFrom(...)`, so the shared event object is probably named `statistics` now. I will switch to it so the class compiles, but the base activity still needs a look to confirm. A test should drive `onActivityResult` with `RESULT_OK` and album data and expect `onAlbumResult`. With `RESULT_CANCELED` or null data, it should expect no callback.